The variant-0 path of ScreenContentLambda3 still builds its button label and its dialog body from the old dialog content classes. Those have since been renamed and regrouped: the label is now one variant of a shared form-content lambda, and the dialog body is the lead dropdown content. This screen needs to point at the renamed classes so it builds again, and it must show exactly the same label and dialog as before.

In variant 0, the composable draws a full-width button through L.r3_2.i. Its label comes from DialogLabelContent(isSubmitted, 5), wrapped in W.f_2.b with key -1686039047. It then shows a dialog through L.w_2.a. The shown flag is read from state, and onDismiss is a remembered lambda. The dialog body is DialogFormContent, built from email, isSubmitted, password, the four O.Z_2 fields cast back (context, profile, lead, state), isLoading and variant 0. The constructor's doc comment also says those four values are handed to DialogFormContent. The only problem is naming. These content lambdas now live under new names: the label variants sit in a shared form-content class, which other screens also use with their own indices (3 and 4 for the auth forms), and the dialog body is now the lead dropdown content.

I'll swap only the constructor names and keep everything else as it is. That means the same argument order, variant 5 for the label, variant 0 for the body, the same restart keys, and the same flags 805306422/508 and 48/48. I won't add forwarding aliases under the old names, because that would keep two names for one thing. I need to check that the new classes take the same constructor arguments in the same order, and that index 5 in the shared label class still picks this screen's label rather than a neighbouring variant. The doc comment gets the new name too. A test should render this screen and check three things: the button label is the expected text, tapping the button opens the dialog with its email, password and lead inputs, and dismissing the dialog closes it.